Every new game deals card 0 into the bottom-right cell, so a player can always find half of one pair without looking. The deal should be fairly random across all 64 cells, with each of the 32 values on exactly two cells. Separately, the card cover misses its flip frame when the reveal value is exactly 55.

The deal loop treats a cell holding 0 as free, but it places card 0 first. Those two cells still look free, so later cards can overwrite them. Positions also come from `rand.nextInt() % 63`, which only reaches cells 0 to 62, so cell 63 is never chosen. Cards 1 to 31 fill 62 of the reachable cells. That leaves cell 63 plus one random cell at 0. The pairs still match, but card 0 always sits in the same spot. If I only widened the modulus to 64, card 0 could still be overwritten, and then whichever two cells were left over would end up holding 0 in its place.

My plan is to count down from 31 and place card 0 last. At that point exactly two cells are still 0, so "free cell holds 0" is true by design, and I will say so in the comment. I will use `% 64` so cell 63 can be chosen. The last step relies on random retries to hit the two remaining cells. That costs some spinning, but it always finishes.

A test should check that every value from 0 to 31 appears exactly twice, and that cell 63 gets values other than 0 across seeds. In `paintCardCover` I will change the check to `>= 55` so the flip frame draws at exactly 55. That boundary needs a test too. I also still need to check how the other callers of `revealAlpha` handle the value 55.